The sprite frame query used by actor animation is called getFrameType, and its doc says it returns "type bits". The value is actually the number of ticks a frame is shown, and 0 freezes the sequence. Sprite code also calls an unrelated byte frameType. Names should say what each value means, so animation timing is easy to follow.

In the actor animation step, the value from GameData.sprites[...].getFrameType is kept in a local called frameType. The nearby comment already says it is ticks per frame. spriteTicks is incremented and compared against it, and the frame advances once the value is less than or equal to spriteTicks. A value of 0 skips advancing altogether. The accessor takes byte 1 of the frame's six-byte record and shifts it right by 3. So the stored number is a duration, and "type" hides that. Meanwhile, the draw path in Sprite uses a local named frameType for byte 0 of the same record, which it passes to drawParts, so two different fields share one name.

I'm renaming the accessor to getFrameDuration and the actor local to duration, and updating the comment to match. In the draw path, byte 0 becomes group. I'm renaming rather than adding a second accessor, so no caller keeps the misleading name. Any other callers of getFrameType still need a look so they move with the rename. Behaviour must stay identical: the same shift and mask, the same <= comparison, and 0 still freezing the sequence. Any test should check that frame advance timing is unchanged.